In the discover list, items of type "1" sometimes show tag labels that belong to another item. This happens when rows are recycled while scrolling. An item without tags should show no tag labels, and an item with tags should show only its own.

The adapter reuses row views through a holder. In the other branch just above, tvTagOne and tvTagTwo are both set to GONE. In the strType "1" branch, the code only sets a tag's text and makes it VISIBLE when getTagOne() is non-empty, and it probably does the same for tag two. If the tag is empty, nothing resets the view. A recycled row that last showed a tagged item keeps its old visible labels, so stale tags appear on items that have none.

The simplest fix is to hide both tag views at the start of the "1" branch and let the existing checks turn them back on. That puts the reset in one place, so I don't need else-clauses after each check. I still need to check the remaining strType branches for the same gap. A test should bind a tagged type-"1" item and then rebind the same view to an untagged one, and expect both tags to be GONE. It should also cover an item with only tag one, where tag two must stay hidden.